Two whitespace-stripping loops in MultiManagerImpl drop any token that is the letter "f" and keep form-feed characters. The intent is to strip only whitespace. As things stand, a value that contains a standalone "f" token comes out corrupted, and form feeds are left in the result.

In both places the code walks a tokenizer with hasMoreElements/nextToken and appends each token to buf unless it equals a space, tab, newline, carriage return or "f". The last one is clearly meant to be the form-feed escape. The backslash is missing, so the comparison is against the one-letter string "f". I can't confirm from these lines what delimiters the tokenizer uses. If they are probably the whitespace characters with delimiters returned as tokens, then a literal "f" that stands alone between delimiters gets silently dropped, and form feeds pass through.

The fix is to change "f" to "\f" in both copies. The two blocks are identical, so I fix them together rather than letting them drift apart. Pulling out a shared helper would be cleaner, but that is a separate refactor. A test should feed input containing a form feed and a standalone "f" and check that the form feed is removed and the "f" is kept.